The generated view binding classes for the map and sdkui screens, such as StoreMapFragmentBinding, implement a project-local root-view interface and look up their child views through a bottom-sheet helper class. Because of this they cannot be passed to AndroidX code or shared helpers that expect a standard ViewBinding. The view lookup for ordinary screen layouts also depends on an unrelated utility. These bindings should be real AndroidX view bindings and resolve their views the standard way. The bound fields, the order of lookups and the missing-view reporting must stay exactly as they are now.

Today StoreMapFragmentBinding implements RootViewProvider. Its bind method walks a labelled missingId block: it assigns each R.id in turn, resolves the view with BottomSheetUtils.findViewByIdRecursive(id, rootView), casts it, and breaks out on null so that id names the first absent view. The ids are vBack, vButtonLocation, vMapContainer, vMinusZoom, vPlusZoom and vTabBar. The tab bar is fetched as a plain View and then handed to AppModeTabViewBinding.bind. The same pattern appears in DeliveryMapFragmentBinding, FragmentCarrierBinding and BaseTabImageBadgeBinding. FragmentCarrierBinding calls BottomSheetUtils.findChildViewById rather than the recursive variant. So the bindings are coupled to a custom interface and to a helper whose name suggests bottom sheets, not layouts in general.

I will make each class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). That is the standard interface and helper, and it lets these classes go wherever a ViewBinding is accepted. I prefer it to keeping RootViewProvider and teaching callers to adapt, or to unifying on one of the BottomSheetUtils variants. Either of those would leave a private abstraction that nothing else in AndroidX understands. The argument order flips, with the root first and the id second, so I have to swap both arguments at every call site and not only rename the method. Since id is an int and rootView is a View, a missed swap should fail to compile rather than slip through. The null checks, the break missingId flow and the casts stay as they are. A widget type that changes in the layout still throws ClassCastException at bind time, as the existing comments say.

ViewBinding requires a getRoot() that returns a View. I still need to confirm that the method these classes already expose from RootViewProvider has that exact name and a compatible return type. I also need to check that rootView in BaseTabImageBadgeBinding, which is a plain View, behaves the same with the new lookup. The module probably needs the androidx.viewbinding dependency declared. Every other binding still importing BottomSheetUtils or RootViewProvider should move too, and callers typed as RootViewProvider need a look.

A test should inflate store_map_fragment, bind it, and assert that all six fields are non-null and that the tab bar binding exists. Removing one id should produce the failure message naming that id, not a later one. The result should also be assignable to ViewBinding.